The click handlers attached to the palace cells on the plate screen are named only by number (Click2, Click4, Click6). Those numbers do not match the display mode they serve: the mode-1 branch uses Click4 and the mode-2 branch uses Click2. Anyone reading the activity has to open each class to learn which mode it belongs to. I want each handler named after the chart technique its branch serves: flying stars, four transformations, or the triad. Call sites should read clearly. Click behaviour must not change at all.

In the activity, a `when` over the display mode wires each palace `itemView` to a single-click handler and a long-click handler. Branch 1 builds `PlateTopLayoutClick4` from `lmgList`, `nusList`, `mgList`, `changshenList` and the three `lbDataList`s. Branch 2 builds `PlateTopLayoutClick2`, which also takes `xmgList`, `lyueGanList` and `sgindex`. The branch that checks `g_OPEN_LNXX` builds `PlateTopLayoutClick6` with the long list of year, month and day lists. The numbers carry no meaning and even cross over between branches. That is the whole problem: the code is hard to navigate, not wrong.

I'll rename the three classes to `PlateTopLayoutFeiXingClick`, `PlateTopLayoutSiHuaClick` and `PlateTopLayoutSanHeClick`, moving their files to match, and update the three call sites. Each renamed class has to keep exactly the constructor parameter order of the class it replaces. That way the activity's argument lists stay untouched and only the type name changes at each call. The `invoke` bodies stay as they are: the `gongIndex` and 99 toggle for line drawing, the `lastCheckIndex` and -1 deselect, `needChangeLine`, and the palace 5 second-character rule. So do their comments, including the note that only `index`, `activity` and `mgList` are read in the triad handler. The bodies look nearly identical, so folding them into one class is tempting. That would change constructors and call sites more broadly, though, and I want this step to be behaviour-neutral. The long-click handlers (`PlateTopLayoutLongClick3`, `ZWPlateTopLongClickListener`, `PlateTopLayoutLongClick5`) keep their names here.

I still need to search the project for any other references to the old class names, because they would stop compiling. For verification, a test should confirm that in each mode, clicking a palace draws its lines and sets `gongIndex` to that index. Clicking the same palace again should set 99 and clear the selection to -1. `gongStrList` should be filled with the rotated labels, with the empty label at position `index`. The results should be the same before and after the rename.